When one RNCCN file holds blocks for more than one RNC, cells of the second RNC get their OneBTS from the first RNC's topology map. Each RNC's utrancells should be resolved against that RNC's own topology, so cells of a later RNC map to the right BTS.

Right now utrancellToBTS in RncCnTopology calls readMap(neun) only while topology is null, and then keeps that map for good. The comment even admits it: later calls with a different neun still query the first RNC's map. So in a file where RNC-01's block comes first and RNC-02's follows, C-3 under RNC-02 gets looked up in RNC-01's map. It either misses or picks up a wrong BTS. The interface claims one can read another RNC, but the cache ignores the neun.

I'll remember which neun the cached map belongs to and reload when a call asks for another one. The check uses Objects.equals so a null neun compares cleanly. This is a single-entry cache rather than a map keyed by neun. That keeps memory bounded and fits a file that lists its RNCs in blocks, at the cost of reloading if the calls alternate between RNCs. A null readMap result should still be retried on the next call, as today. The test should load a file with a second RNC block and expect C-3 to resolve to BTS-9 under RNC-02, while the RNC-01 rows stay as before.